The ResumenTaeInterna proxy class will not build against the Realm library. It calls methods with short, unclear names (k0, A, C, D, y, B, and builder a/b) and imports helper classes from packages that the project does not provide. It also asks the proxy state for its excluded fields through an accessor name that does not exist. I want this proxy to compile and to call the library's real, descriptively named API, with unchanged behaviour, so that the model persists and reads back as before. The sibling proxy classes have the same problem and need the same treatment.

Today the proxy does the right things in the wrong vocabulary. The resumenJson setter copies an unmanaged value into the realm through realm.k0, then writes the link through a Table method named A, taking the key from ProxyKeys.objectKeyOf. The nombreCliente setter uses C for null and D for a value. bonusAmount goes through y and bonusPercent through B. The schema is built with builder.a for the link and builder.b for the three scalars. Key, link and table-name lookups go to ProxyKeys, ProxyLinks and ProxyTables, imported from proxykeys, proxylinks and proxytables. Where those names come from is unclear, but none of them resolve, so the class cannot compile.

My fix is to map each call to the method that matches what it evidently does. I read the arguments and the nearby comments to decide this. The call given a column and a linked key becomes Table.setLink. The no-value call in the null branch becomes setNull. The value calls become setString, setDouble and setLong, matching the String, double and integer fields. The schema builder calls become addPersistedLinkProperty for the OBJECT link and addPersistedProperty for the scalars. The copy before linking becomes copyToRealmOrUpdate. The accessor getExcludedFields becomes getExcludeFields, the name the proxy state actually has.

For the three helper families, I would rather not create three one-method packages to satisfy the imports. Instead, I will route object-key lookup, link setting and table-name lookup through one ProxyUtils in the same package, so the proxy needs no import at all. The other proxy classes import similar but differently named helpers (ProxyKeyHelper, LinkSetter, ObjectKeyAccessor and others). Sharing one helper means they can all be pointed at it too. I still need to check whether ProxyUtils already exists, and add it if it does not.

I want the arguments and the order of the calls to stay exactly as they are. The schema keeps four properties, with a count of 4 to match. nombreCliente keeps false/false, so it stays nullable. bonusAmount and bonusPercent keep the required flag, because their Java types are primitive. In the setter, a null link value still calls nullifyLink. A non-null value still passes checkValidObject before its key is read. Insert and insertOrUpdate still return the existing key for an object that is already managed by a realm with the same path. hashCode and equals keep their logic, with only the table-name source changing. One point needs a look: copyToRealmOrUpdate generally expects the target class to have a primary key. I should confirm that ResumenAppJson has one, or else a plain copyToRealm is the right call.

The other proxies need the same change. Their schema builders use a and b, and the Sale column info calls schemaInfo.a and a bare a(...) for column keys. I will map those the same way across every proxy, so that no single-letter calls are left anywhere.

Tests should pin down the following:
- The built schema for ResumenTaeInterna has four properties, with the link to ResumenAppJson and the same nullability as before.
- Setting resumenJson to an unmanaged object stores a managed copy and links to it, and setting it to null clears the link.
- Setting nombreCliente to null and back to a string round-trips.
- bonusAmount and bonusPercent round-trip.
- Two proxies for the same row are equal and hash alike, while proxies for different rows are not equal.